The marketplace callback that runs when a listing is selected is named as if it buys the listing. All it does is load that ticket's bids and open a dialog. The misleading name invites callers to wire it to purchase actions. The names should say what it actually does.

Today the factory function `ListingBuy` returns a callback named `buyListing`. That callback stores the listing in `selectedListing`, calls `model.loadTicketBids(listing.ticketId)` and sets `historyDialogOpen` to true. Nothing is purchased. The comment already warns that the callback buys nothing, which shows the names lie about the behavior. I could just strengthen the comment, but the name is what call sites read. So I am renaming the factory to `ViewListingBids`, the inner function to `viewBids`, and the parameter to `bidListDialogOpen`, because the dialog shows the ticket's bids rather than a generic history. The comment's wording about "history" probably needs updating to match.

Behavior stays the same: the same three steps run in the same order, keyed by `ticketId`. Every caller of `ListingBuy`, and any named argument `historyDialogOpen`, has to be updated, and the state variables passed in may deserve matching names. A test should confirm that invoking the returned callback sets the selected listing, requests bids for that ticketId, and opens the dialog, with no purchase call on the model.